The admin API's software-update values are being renamed so that the type describes the response of the reader software-update GET call. The app's dependency graph still refers to the old SoftwareUpdate type. It has to use the renamed response type, or it no longer compiles against the network module.

AppComponent2 imports the old SoftwareUpdate value class from the admin values package. It also types softwareUpdateRemoteSourceProvider as a Provider of KeyedRemoteSource keyed by String for that value. The network module now has an abstract GetSoftwareUpdateResponse for the GET readers/{id}/software_updates response. It exposes certificate, image, version and status, and its jsonAdapter returns FirmwareDetailsValue's FirmwareDetailsJsonAdapter. The component has to follow the rename. The minimal fix is to swap the import and the provider's type argument. The String key and the surrounding factory fields stay as they are. I won't add an alias or keep both types, because a second name for the same wire object would only spread confusion.

Other code still needs a check. SoftwareUpdateRemoteSourceFactory, SoftwareUpdateStoreFactory, and anything that consumes the store probably reference the old type and must change in step. Otherwise the generics won't line up. A test should pin down that the remote source provider delivers the new response type. It should also check that the Moshi adapter parses the four fields from a sample payload.